The action click router is very hard to read and maintain. Its player, LiveData and RxJava calls go through short, unclear method names: P(29), X(), z(...), a().c(3).f().b(), j(...), d(...), and helper wrappers such as wi.a_2.f and qi.j_2. Nobody can tell what a click does without tracing each call. I want every one of these branches written against the libraries' normal, named public API so the intent is readable. The behaviour of each click must stay exactly the same. The sibling click listeners are getting the same cleanup, and this router should match them.

Right now the router's onClick switches on a kind value and runs one of several branches. Each branch is written in cryptic calls. The text-track branch checks player.P(29), reads X(), builds with a().c(3).f().b() and applies with z(...). The sign-in branch pushes state with j(...). The retry and addon branches assemble RxJava chains through wrapper classes like qi.d_2, qi.i_2 and qi.j_2, then subscribe via wi.a_2.d or wi.a_2.f. Before those calls the addon branches pass in Functions.d and Functions.c as a placeholder consumer and placeholder actions. The navigation branch emits on the PublishSubject with d(...). None of this says what it means, and that is the entire problem: the logic is fine, the names are not.

My approach is to map each call to the API it corresponds to and write that name directly. P(29) becomes isCommandAvailable(Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS). X() and z() become getTrackSelectionParameters() and setTrackSelectionParameters(). The builder steps become buildUpon(), clearOverridesOfType(3), setIgnoredTextSelectionFlags(~C.SELECTION_FLAG_FORCED) and build(). The audio path in the other router uses clearOverridesOfType(1) and setTrackTypeDisabled(1, false). So the text path should differ only where the original differed, with f() reading as the ignored-flags step. For LiveData I read j as the post variant, so it becomes postValue. For RxJava, d() compose()s the request options, the wrapper types become doFinally, flatMap and flatMapCompletable, c() becomes andThen, and onNext replaces d on the subject. I considered keeping the wrappers and only renaming locals, but that leaves the real calls unclear. Writing the real operators also lets me drop the empty-consumer placeholders.

For subscription I'll use the Kotlin subscribeBy extension with explicit error and success/complete handlers. That replaces both wi.a_2 helpers. Called from Java, the order is receiver, onError, then onSuccess or onComplete. I have to check each call so that RetryErrorHandler, ActivationErrorHandler and PurchaseErrorHandler land in the error slot. The j(onSubscribe, empty, empty, empty).g(callback) pattern collapses into doOnSubscribe(onSubscribe).doFinally(callback), which keeps the same hooks in the same order. The oj.a_2.y and oj.a_2.u scheduler helpers stay as they are. Their exact meaning is unclear and they deserve a separate look.

There are edge cases to keep intact. When the command is unavailable, the text branch must still do nothing and leave the popup open. The sign-in branch must still clear the flag and cancel the client whichever state it posts. postValue delivers asynchronously, so an observer relying on immediate delivery would notice. I'm treating that as the existing behaviour, but it is worth confirming. The navigation branch must still emit Close before Open, and it must still substitute fallbackText for a null title. The activation chain has to keep its nesting: activation first, then the refresh, then the mapped profile load.

The other listeners get the same treatment so the codebase is consistent. That covers ClickRouter's audio path and QualityOverrideClickListener. NavClickListener and the action runnables switch from W() to popBackStack(), and the scheduler setup switches to TrampolineScheduler.instance(). This file needs the SubscribersKt import.

Tests should pin down the following:
- A text-track click with the command available applies parameters with type-3 overrides cleared and the forced-only ignore flags, then dismisses the popup.
- With the command unavailable, nothing is applied.
- Both sign-in states are posted correctly.
- The retry and purchase subscriptions are added to the view model's disposables, with errors routed to the right handler and the finally callbacks run.
- The navigation bus receives Close then Open with the "" fallback title.